In the loop that builds full packs from dataset rows, the pack group returned by getPackGroupOrCreate sits in a local called p1. The name says nothing about what the variable holds. It should have a name that reads as a pack group, so the grouping logic is easier to follow and maintain.

For each row, the loop looks up or creates a cPack.cPackGroup from the pack article code, the pack kind (arTipoPack) and the group code. It then calls addProduct on that group and fills in the product's codigo and translated nombre. The group is held in a local named p1, and that opaque name is the only problem. The comment above already explains that groups are keyed by article and group code. I'll rename the local to packGroup, which matches its type and that comment.

This is a plain rename with no change in behaviour. The call arguments, the addProduct call and the product field assignments all stay as they are. The local is used by the addProduct call that follows, and I need to make sure every other use inside this loop body is renamed too, so nothing still points at p1. The file should compile as before, and any existing pack-loading tests should pass unchanged. There is no new behaviour that needs a test.